In the Jira OAuth credential loading code of SystemJiraCredentialStore, the parsed JSON object is held in a variable named with a trailing underscore, which is awkward and reads like a workaround. Give it a clear, conventional name so the parsing logic is easier to read. Behaviour must not change.

The load path reads the secret payload, parses it with json.parseToJsonElement, takes jsonObject, and keeps the result in object_. Then it pulls accessToken, refreshToken and expiresAt through getValue and jsonPrimitive.content, calling toLong on the expiry. The underscore suffix is probably there because "object" is a Kotlin keyword. Backticks would also work around that, but they are noisier. I'll call it root, since it is the top-level object of the payload and the name fits the three lookups.

This is a pure rename inside one lambda. The key names, the getValue and toLong calls, and the protectErrors wrapping all stay as they are, so missing keys and non-numeric expiry values still become JiraCredentialStoreException. The comment above needs no edit. Existing tests for valid payloads, a missing key and a non-numeric expiresAt should keep passing without changes.